On the My Menu screen, menu entries with an empty menu code are left out of the list, but tapping a row can then act on the wrong entry, because row positions no longer match the underlying menu data. Leaving the screen while a request is still pending also lets a late response hit a gone fragment, which errors or logs noise. Rows should map to the right entry, and late answers should be ignored quietly.

Today populateList walks menuArray and only adds rows for items whose menu_cd is non-empty, but the skipped items stay in menuArray. Elsewhere a row's position is probably used to index back into menuArray, so every row after a skipped item points too early by one entry per skipped item before it. The simplest fix is to drop those items from menuArray as I go. Because remove shifts later items down, I decrement i after removing so the next item isn't skipped. Building a separate filtered list would also work, but then every click handler that reads menuArray would need to change.

The two Volley callbacks, the menu list load and the BIS0013 save, call getContext(), getString and populateList. After the user switches tabs those calls run against a detached fragment. An early return when isAdded() is false ends that. A test should tap the 마일리지 적립 row, switch to the Home tab before BIS_0013 answers, and then assert that nothing is logged under CustomJSONObjectRequest.